When a citizen records an audio complaint in cVIGIL and submits it, the complaint does not reliably carry the phone's current GPS position, even when the device has a fix. Officials rely on that position to find the spot of the violation, so an audio complaint without it is much less useful. Audio complaints should be located the same way as the other complaint types: if the phone has a GPS fix when the upload happens, that fix goes into the submitted complaint, and the app's log should record which position was used.

The upload starts about a second after the citizen confirms on SubmitComplaintActivity. As far as I can tell, the location request is answered through the UI thread, and that thread is probably busy or waiting while the upload waits for it. The likely result is that the upload never gets the position: the answer comes only after the complaint has already gone out, or after a five‑second wait. Either way, the complaint leaves without the fix the device actually has. I still need to check exactly where the upload path blocks and whether the other complaint types go through the same route.

Making the timeout longer would not help, because the UI thread is what delivers the answer. The fix is to arrange the upload so the location answer can arrive while the upload is waiting, and then attach it before submitComplaint is sent. When there is no fix, the upload should still go through the way it does now. When the fix is used, I want a log line in the form "located by GPS at lat,lng" so the attached position can be seen.

The test goes through the whole audio flow: signed in, the audio icon, proceed, recording in AudioRecordingActivity, the result handed back, then describe and submit. It stubs a GPS fix with gpsFix() and shadows PlaceGeocoder. After the confirmation it idles the main looper for one second, then waits briefly in real time until submitComplaint has been sent, and then requires a 200. It reads the "located by GPS at" entry from the log and checks that it is exactly 21.11,79.01, which proves the stubbed fix reached the complaint.